The codebase has explicit casts on view lookups that the compiler no longer needs. This happens in the view binder for the form screen and in several activities and adapters. Each one is a redundant-cast lint warning, and the form binder also imports widget classes only to write those casts. The noise hides warnings that matter and makes the lookup lines harder to read. Please remove the redundant casts and any imports that become unused. Every field must still receive the same view, and click and touch handling must behave exactly as before.

Today the form binder's bind method fills every view field by calling finder.findRequiredView to locate the view, then passing that to finder.castView, then casting the result to the field's declared type. That type is TextView, EditText, ImageView or LinearLayout. The views that also carry handlers, such as et_sex, et_region_id and et_fk_nei_id, are looked up once into a local View. That same instance is cast for the field and then given its DebouncingOnClickListener and touch listener. The four widget imports at the top exist only to spell out those casts.

The casts are redundant because castView's return type is inferred from where its result is assigned. The assignments without a cast have to compile against that signature, so the field's type already drives the conversion. The situation is similar in the other places in this change: MainActivity's dialog, AreaAdapter's getView and SearchLocationActivity. There, findViewById appears to be generic on the SDK the project builds against. That probably means a compile SDK of 26 or later, which I still need to confirm in the build configuration before relying on it. Lint flags each of these casts. Once they go, android.widget.EditText, ImageView, LinearLayout and TextView are no longer referenced in the binder, so those imports become unused. View and MotionEvent are still used by the listeners and stay.

One option is to keep the casts and suppress the lint check. That keeps the clutter and hides the warning for future genuine cases. Another is to change the binder so it relies on findRequiredView alone. That would lose castView's field-name context, so I prefer to drop only the cast and keep the call structure intact. Each line keeps the same view id and the same description string, such as "field 'mEtSex'" and "field 'mEtSex', method 'onClick', and method 'onTouch'". The listener wiring for et_sex, et_region_id, et_fk_nei_id, tv_push and iv_back stays exactly as it is. The comments about the debouncing behaviour and the single lookup remain true, so they stay.

On runtime behaviour: with generics erased, the compiler still inserts a check against the field's declared type at each assignment. A layout that puts the wrong widget under an id still fails during bind, as it did with the explicit cast. I do not expect the failure to move anywhere new. The shared-instance fields such as mEtRegionId are still assigned from the same local view that receives the listeners, so nothing is looked up twice. Fields declared as a supertype would simply infer that supertype. From the old casts, each field's declared type appears to match its old cast, but that is worth a glance in FormActivity.

Beyond these files, other lookups elsewhere probably carry the same cast. They should be treated consistently so the warning disappears across the project rather than in a few spots. After editing, I should check that no file still imports a widget class it no longer references.

A test should open FormActivity and check that mTvIdNo, mEtName, mEtSex, llContentView, mTv1, mTv2 and the rest are non-null and of their declared types. It should tap et_region_id twice quickly and confirm onClick runs once, and check that onTouch still receives events. Smoke tests on the mobile-binding dialog in MainActivity and on the AreaAdapter rows would cover the other touched lookups.